The barcode classes that extend PatternBarcodeBase name the constructor argument they pass to super inconsistently: height, ratio, width, columns, printerDotSize. The documentation says "Bar code height". The value is really the number of white dots placed before the bars. Loop variables are also misleading: accessor, a byte called length, aTheSource. The names and docs should say what each value means, and barcode output must not change.

Every pattern barcode subclass forwards one int to the PatternBarcodeBase constructor. Each one calls it something different: height in Ean13Barcode, Ean8Barcode and CodabarBarcode, ratio in Code93Writer, width in Code39Writer, columns in PatternBarcodeBuilder. BarcodeWriter passes printerDotSize into PatternBarcodeBase.factory.create. The Javadoc for Ean13Barcode calls the argument "Bar code height". The real height is a separate parameter in BarcodeWriter, so that is actively misleading. The value is the count of white dots before the bars, so I'll name it position everywhere and reword the Javadoc to match. Renaming at each site, rather than adding a new type or overload, keeps the constructors and the factory call behaviour identical.

The loop indexes are also misnamed. In Ean13Barcode the variable accessor becomes i. That covers the copy into eanWithCheck, the left-hand loop over 1 to 6 with the parity check on 0x20, and the right-hand loop over 7 to 12. Ean8Barcode and CodabarBarcode get the same treatment. In Code93Writer the loop variable length actually holds a symbol value, so it becomes value, and the comment that apologises for the name can shrink. In BarcodeWriter.encodeCode93, the pointless copy from aTheSource into ch goes away and ch becomes the loop variable. Loop bounds and table lookups stay as they are. Nothing here changes behaviour, so the existing rendering tests for EAN-13, EAN-8, Codabar and Code93 should keep producing identical byte patterns. A check that encodeCode93 output is unchanged for '%' and other escaped characters would confirm the loop rewrite.